CBT and CME depth books show wrong prices: a bid that should read 101.45 comes through as 10145.0, because these feeds send an integer price plus a base code and we pass the raw integer on as the value. Level II prices arrive in the same form and already display correctly. A second problem: when a depth subscription or a depth-info request fails, listeners for other symbols or types are also dropped, so their later data never arrives. A failure should end only the request it answers, and CBT/CME prices should be real decimals.

Today the Level II handler in DbcMarketDepthManager takes lBid with cBaseCode and hands them to SpecsAPI.specsapi.DbcLongBaseToDouble, and its comment says the other message types already carry a double price. For CBT and CME that is wrong. Both the CBT and CME depth update records have a price field named dPrice and a cBaseCode, and the handlers wrap dPrice in a Double as if it were already a decimal. The tests record the result: CBT gives "B10145.0x700" and CME gives "A10165.0x1000", with a comment that the reader takes the integer. The field name dPrice is misleading. It holds the scaled integer, and the base code says where the decimal point goes.

The fix for prices is to treat CBT and CME exactly as Level II. For both bid and ask sides, and for both record types, I wrap dPrice in a NativeLong and pass it to DbcLongBaseToDouble with that record's cBaseCode. I'd rather reuse the native helper than divide by a power of ten in Java. Base codes probably cover more than decimal shifts, such as fractional tick codes on futures, and the helper already handles whatever encoding the feed uses. I also widen the Level II comment so it names CBT and CME, because that comment is what led the code astray. Whether dPrice's Java type goes into NativeLong without a cast is worth a glance when I compile. Records with a market side other than 'B' or 'A' still add no bid or ask, as before.

The second bug is in the error paths. In the depth-subscription error branch, the loop walks listenersMap keys, and for the key matching the failed request it calls onError on each listener. But listenersMap.remove(verifyMarketDepthTypeForKey) sits after the matching block, so it runs for every key the loop visits. The depth-info error branch has the same shape with getDepthInfoListenersMap.remove(verifySymbol), and a comment there even says every visited key is removed whether or not it equals this symbol. So one failed request drops unrelated subscriptions, and their listeners go silent without ever being told.

I move each remove inside the block that matched, after its listeners have been told. Then only the failed request's entry goes. The other route would be to rebuild the map and filter it. That is more churn for the same effect, and moving the call keeps the existing iteration as it is. I should check that removing inside the loop does not modify the map while it is being iterated. If it iterates over keySet directly, I may need an iterator's remove or a copy of the keys. The same concern applies to the existing code, which already removed inside the loop body.

The parameterised test rows for CBT_DEPTH and CME_DEPTH should now expect "B101.45x700 1 null ADD" and "A101.65x1000 2 null ADD", matching how the other feeds read. I also want a test where two requests are live, one gets an error, and the other keeps receiving updates while the failed one reports onError. To reproduce this by hand, the example depth-subscribe and depth-info jobs should accept comma-separated symbols (and types), so several requests can be live at once.

A further test could pin down update semantics across Level II and extended book records: aggregate counts at price, and the aggregate size after an update. That helps make sure nothing in those paths regresses while I'm here.